The test fixtures for the logging stub still carry labels from one old issue. The data file is logging-data/issue7.txt, the device is "I7.BPM", the fundamental variable is "I7:FUND", and the test classes have Javadoc headers like "L21" and "L20". A reader cannot tell from these names what the tests cover or what the data means. I want the fixtures and tests to describe the data they hold: the acquired parameter values. The test classes should say which component they exercise. The behaviour under test must stay exactly as it is.

ExecutionStepsFactoryTest builds three ExecutionPlans against the stub TestLoggingServer. The plain plan uses getJapcParameterDefinition, getApvInTimeWindow and a flush to JSON. The filtered plan adds getFundamentalsStep over the server's fundamental variable and uses getApvInTimeWindowFiltered. The empty plan uses a zero-length window from end to end. Every plan refers to the device "I7.BPM/Acquisition", the filtered plan also refers to the variable "I7:FUND", and the class Javadoc only says "L21" and points at logging-data/issue7.txt. Those labels come from an issue number, not from the content, so the file name and the identifiers say nothing about what is being tested.

I'm renaming consistently rather than partly. The data file becomes logging-data/acquired-values.txt. The device prefix becomes "AV.BPM", the fundamental becomes "AV:FUND", and the Javadoc names the class under test. The names have to match the data file exactly, because the stub resolves the definition and the variable by name. If any reference keeps "I7", lookups probably fail, or the plans silently produce empty output. The filtered plan may be the one that suffers, since it needs the fundamental variable.

The other references also have to move in step. AcquiredParameterValuesServiceTest builds PARAM with device "I7.BPM", its field variables are named "I7.BPM/Acquisition#…", and it looks up "I7:FUND" in @BeforeClass. The data file itself, and probably the stub that loads it by path, need the same rename. I still have to check for any other test or resource that mentions issue7. No assertions change. The tests should pass exactly as before, and that is the proof that the rename is complete and consistent. Only the string literals and comments change, and the expected JSON outputs stay the same.